The Facebook login button on the login screen does not work with the login fragment as it stands. Its click listener reads a callback manager and a host activity under types and names the fragment does not expose. The button should start Facebook login again using the fragment's own callback manager.

Right now the click listener casts the fragment's callbackManager value to r2.CallbackManager and stores fragment.Q() in a b0_2. The fragment in Kotlin now exposes a public callbackManager as a Lazy of the Facebook CallbackManager, plus Q() returning a nullable androidx FragmentActivity. Those two reads no longer match in type. I could change the fragment to return the old types instead, but the Facebook LoginManager actually needs the Facebook CallbackManager to deliver results to the registered callback. So I am aligning the listener with com.facebook.CallbackManager and FragmentActivity, fully qualified, and dropping the r2.CallbackManager import so the two types do not clash.

The null-activity guard stays as it is, so a detached fragment still fails before any request is built. Other listeners that reach into fragment internals, such as the register result callback, probably need the same kind of check. A test should confirm that a click on an attached fragment starts the login with the fragment's own callback manager. It should also confirm that a detached fragment still takes the early-failure path.